The generated message classes in ads.core each declare and build their lazy parser with a different type: MessageParser and DefaultParser here, with other names elsewhere. Every message should use one common parser type and one common default-instance-based parser, so the classes behave alike and are easier to maintain.

Right now ProtoMessage holds a volatile static field typed MessageParser. In case 6 of its dispatch method it builds that parser lazily with double-checked locking on ProtoMessage.class, creating a DefaultParser from defaultInstance. SignalMessage uses ProtoParser and DefaultProtoParser for the same pattern. QuadBytesMessage uses hy0 and gx0. The logic is the same in all three, but the types differ, so nothing can rely on one parser interface. I want a single Parser type for the field and local variable, and a single DefaultInstanceBasedParser built from the default instance.

I keep the locking exactly as it is: the field stays volatile, the second null check inside the synchronized block stays, and so does the write-back to the field. Only the types change. The same swap is needed in SignalMessage and QuadBytesMessage, where the gx0 and hy0 imports can then go. Other messages probably need the same treatment, which still needs a check. A test should confirm that case 6 returns the same non-null Parser on repeated calls and that the parser can handle input for its message.